The race group detail screen depends on an unclear class, `m_2`, imported from the `androidx.activity` package only to serve as the list's load-more listener. That listener does nothing useful, and the import is fragile and confusing. The screen should keep its current load-more behaviour without relying on that class.

In `RaceGroupDetailActivity`, `loadMoreRecyclerView.setOnLoadMoreListener(m_2())` hands the list an instance of a class whose name is unclear and which comes from the `androidx.activity` package. It is not obvious what it does, and it ties this screen to something that has no clear place in that library. The screen probably never triggers real pagination from here, so the listener only needs to exist, not to act. My reading is that `m_2` is an empty callback, but I still need to confirm it holds no logic before replacing it with an empty trailing lambda, `{ }`.

That fix only compiles if `setOnLoadMoreListener` accepts a Kotlin function type or a SAM interface. I need to check its signature in the custom recycler view. If `m_2` has no other users it can be deleted. With the lambda in place the import becomes unused and should be dropped. A test should confirm that scrolling to the bottom of the group list doesn't crash and that nothing gets loaded.